In the video-new-banner recommend item binding, setting a discount label does nothing today. The value is thrown away, so nothing can read back what was set. The setter should keep the label it is given so the binding's state is consistent. The layout should still not bind or redraw anything for it.

Right now setDiscountLabel in ItemRecommendVideoNewBannerBindingImpl has an empty body. Any DiscountLabelBean a caller passes is dropped, and mDiscountLabel is never assigned. Other bindings that carry a discount label probably keep the value in their m-prefixed field, and the card binding exposes getters that read those fields. With the empty setter, a getter for this layout would probably always return null, no matter what was set. The class comment also says the setter is empty, and it uses that to explain why dirty bit 0x2 never gets set.

I will only store the value in mDiscountLabel. I will not copy the usual generated pattern of setting a dirty bit and calling requestRebind. This layout binds no view to the label, so a rebind would do nothing, and the 0x5 mask in executeBindings stays correct. A null argument just clears the field. I will update the class comment, since 0x2 is still never set but the setter is no longer empty. A test should set a label, check that mDiscountLabel holds it, and check that hasPendingBindings stays false.